In the add-notes dialog of NotesPanel, the two callbacks are swapped. Choosing the add button fires the cancel listener, while cancelling or closing the dialog fires the ok listener. The constructor's documentation describes the same reversed behaviour. Callers that pass these listeners react to the wrong outcome. The ok listener should fire when the user adds a note, the cancel listener should fire when the dialog is dismissed, and the documentation should say so.

Right now the constructor calls JOptionPane.showOptionDialog with "addnotes" as buttons[0]. When the result is anything other than 0, meaning the cancel button or closing the window, it calls okListener and returns. When the result is 0, it calls cancelListener and then goes on to the empty-text check and adds the note. The javadoc and the inline comments describe this same inverted mapping, so the bug is written into the documentation as well. Any caller that follows the usual meaning of ok and cancel gets the wrong notification.

I want to keep the control flow and only swap which listener each branch invokes. So res != 0 fires cancelListener and returns, and res == 0 fires okListener before the empty-text validation. Both listeners keep their null guards. I'm not moving the okListener call after validation. That means okListener still fires even when the text is empty, acceptEmptyText is false, and an error is shown instead of adding. This ordering is unchanged, and the comment should say it accurately. I'll fix the javadoc for okListener and cancelListener and the two inline comments to match. Callers that may have worked around the swapped behaviour, for example by passing their listeners in reverse order, probably need a look so they don't end up inverted again. A test should check that choosing index 0 invokes only okListener, and that cancelling or closing (CLOSED_OPTION) invokes only cancelListener.